The five-card spread screen swallows every hardware key. Only Back needs special handling, since it should show the leave confirmation instead of closing the screen, but keys such as volume get no default behaviour while the screen is open. The screen also reads position names and the confirmation text from the menus database without making sure the database is open, and nothing closes it or releases the cover image when the screen goes away. Back should keep its confirmation, other keys should behave normally, and the screen should release what it holds when destroyed.

In `Tirage_cinq_cartes`, `onKeyDown` switches on `Keycode`. For `KEYCODE_BACK` it calls `onKeyDownPressed()` and breaks. After the switch it returns true for every key, which its own comment admits. That last return is the whole problem. I want Back to return true right after `onKeyDownPressed()` and every other key to fall through to `super.onKeyDown(Keycode, event)`, so the framework handles volume and similar keys. Rewriting the handler some other way would gain nothing. The same pattern sits in `Tirage_trois_cartes`, `CheminDeVie`, `Tirages`, `TirageCarteDuJour` and `Tirage_une_carte`, and I'm fixing those the same way so the spreads behave alike. `CheminDeVie` is worse: it switches on the constant `KEYCODE_BACK` instead of `Keycode`, so every key opens its exit dialog. I also update the javadoc here so it describes the new behaviour.

For the database, each slot handler (positions 26 through 30) and `toucheRetour` (position 39) call `sqliteMenus.getAnimaux()` directly. Nothing in the slot handlers or `toucheRetour` opens the helper before querying. Code elsewhere probably closes it, for example after an earlier read or when another activity shares the same helper pattern. In that case these reads would hit a closed database. The cheap fix is to call `sqliteMenus.open()` right before each `getAnimaux()`. I still need to check that `open()` on an already open helper is harmless in `SqliteMenus`, probably by reopening via `getWritableDatabase`. Opening once in `onCreate` and trusting it to stay open is the alternative, but it breaks as soon as anything closes it in between. Opening at each use point doesn't depend on that.

For cleanup, I'm adding `onDestroy` that calls `super.onDestroy()`, then `sqliteMenus.close()` and `musicCover.recycle()`. `musicCover` is probably a Bitmap, and recycling it frees its pixel memory early. I need to confirm both fields are always set by the time the activity can be destroyed, or `onDestroy` could throw. `Tirage_trois_cartes` gets the same method, and `CheminDeVie` only recycles `musicCover`. There is an edge case: if something still draws `musicCover` after recycle, it will crash. Since this runs in `onDestroy`, views should be gone, but I'll check it isn't shared through `Singleton`. The cursors opened in these handlers are also never closed. `Tirages` closes its cursors in this round, and I may do the same here later.

Tests should pin down three things. Back returns true and shows the confirmation without finishing the activity. A non-Back key such as volume-up returns whatever `super.onKeyDown` gives. Tapping each of the five slots, and pressing Back, reads the expected row without throwing even after the helper was closed. A last check is that destroying the activity closes `sqliteMenus` and recycles the bitmap without error.